Several hand-written Dagger factory classes, including ValroLixViewModelFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. No other type named Factory or Provider appears among these files' imports, so the aliases buy nothing. They make the constructor and companion signatures harder to read and grep, and they make the classes look different from ordinary Dagger factories. I want these factories to refer to the two types by their plain names. Behaviour, constructor parameters and the static factory methods must stay exactly as they are.

ValroLixViewModelFactory takes eight providers: feature toggles, last rental, the rating submitter, the rented vehicle repository, the in-app review provider, the navigator, analytics and the timer scheduler. It implements the factory interface for ValroLixViewModel and has a JvmStatic newFactory that forwards the same arguments in constructor order. Every one of those types is spelled through the aliases Provider3 and Factory2. Nothing among this file's imports is called Factory or Provider. The Scheduler import is RxJava's, and InAppReviewProvider is a different name. So the aliases resolve no clash and only add noise.

The change is purely textual. I import dagger.internal.Factory and javax.inject.Provider under their real names and replace every use in the constructor, the supertype and newFactory. I could keep one alias and drop the other, but that leaves the inconsistency in place. I could also move the class to generated Dagger code, but that is a larger change with different consequences. Plain imports are the smallest fix. Because an import alias is compile-time only, the bytecode signatures stay the same, and Java callers of newFactory see nothing different. Parameter names and order stay as they are, so named-argument call sites keep compiling.

The same alias pattern appears in Q8HelpInteractorFactory, WelroNiaQ8InteractorFactory, TripSummaryInteractorFactory and probably more factories in the project, so I am changing those alongside this one. For each file I need to confirm that no other import or same-package type named Factory or Provider would clash once the alias is gone. The ones I am changing have no such import. Anything referenced in the lines I don't touch, such as the get() body, should be rechecked to make sure the alias isn't used there too.

No new runtime behaviour needs a test. The real check is that the module compiles and that existing tests of these factories still pass. One useful test would build ValroLixViewModelFactory through newFactory with stub providers, call get() twice, and assert that the two view models are distinct instances. That pins down the promise in the class doc that calls never share a rating relay or state stream, which the rename must not disturb.